The view binding classes look up child views through `AppResources.id`, which mixes view ids in with every other kind of app resource. We want view id lookups in the bindings, including the auto-words detail dialog binding, to go through a dedicated ids holder instead. This keeps bindings tied to a narrow, clearly named source of view ids, and the way each binding behaves when a view is missing must not change.

Right now the auto-words detail dialog binding's `bind` method assigns each child id from `AppResources.id` (`const_layout`, `guideline10`, `guideline2`, `guideline3`, `img_loading`, `ll_loading`). It passes each id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. The lookups themselves are fine. What I want to change is where the ids come from. I'll point them at `ResourceIds.id` and add an import for `com.tordelin.vocablearn.ResourceIds` next to the existing `AppResources` import. I'm keeping the `AppResources` import because other parts of the file, such as the layout inflation, probably still need it. I'm deliberately not rewriting the lookup structure. The casts, the order of checks and the `missingId` breaks all stay as they are, so the only difference is the id source.

The same swap has to happen in every sibling binding: the login, logout, help webview, learn practise, translate, games list, video and game player setting dialogs, the chat item bindings, the Excel import item, the color picker grid, and the no-content layout. That gets them all on one id source. Beyond what I'm touching, I still need to check that every other binding is converted, and that `ResourceIds.id` defines each referenced name (`const_layout`, `guideline10`, `guideline2`, `guideline3`, `img_loading`, `ll_loading`, `ll_1`, `divider`, `grid`, `img`, `card_pack`, `message_text_view`) with values that match the real view ids. A mismatch would quietly send `bind` down the missing-view path. A test should inflate this layout and confirm that `bind` succeeds and returns non-null fields for these views.